On the track history map, the final point of a trip never gets the red end marker. The last position is drawn like any intermediate point, so users can't tell where the vehicle stopped. Both track history views should mark the final point in red.

In TrackHistoryMapFragment, both marker loops pick the icon from markerCount. One branch gives the green (hue 120) marker. The other is meant to give the red (hue 0) end marker and tests markerCount >= trackHistories.size, or keTrackHistories.size in the second loop. If markerCount is a zero-based position in the list, which is probably the case, its highest value while iterating is size - 1. The condition is then never true, and the red marker never appears.

The smallest fix is to compare against size - 1 in both places and leave the rest of the branching alone. I want to confirm that the red branch comes after the green branch. Otherwise a one-point history, where index 0 is also size - 1, could flip colour. I also need to check that markerCount is incremented at the same spot relative to the check in both loops. A test should load a history with several points and assert that exactly the last marker is red. It should also cover the single-point case.